The Javadoc in the client's table model, BordIntern, is wordier than it needs to be. It repeats the field list, spreads the placement rule over two sentences and puts a comment on findPlads that the method name already says. Trim these comments so the file is quicker to read. Keep the non-obvious facts, such as a bare joker holding the joker card itself and the placement rule.

Right now the class comment of BordIntern lists every field (seats, face-down marks, latest card per joker, removed piles, whether the pile is empty). Those fields are already visible as members. The one thing a reader can't easily guess is that a bare joker's slot holds the joker itself, so that detail stays in a one-line summary. The rule on kanLaegges reads well as one line: an empty seat, or a face-up card of the same suit or value, and the joker on any face-up seat. That matches the early return on bagside and the suit/value comparison. The "first seat or -1" note on findPlads goes. The loop returns the first index where kanLaegges holds, which the name and body make clear.

This is comments only. No logic changes, so behaviour and tests are unaffected. I'm deliberately not documenting more here. The related files should probably get the same trimming pass for consistency, and I still need to check them.